The floating buoy view in the home screen crashes when it resets its second slot before new data is shown. Clearing the background of that slot should not throw on an empty color. Invalid or blank color strings should be skipped quietly, so the home screen keeps working.

In HomeFloatView, the reset path clears contentView2 and titleView2 with setTextSafe and then, if bgView2 is not null, calls bgView2.setBackgroundColor(Color.parseColor("")). Color.parseColor cannot parse an empty string. On Android it probably fails on the first character check and throws, which breaks the reset before buoyDataList is assigned. The text calls are already wrapped in a safe helper, but the color call is not, so that one line is the crash point.

I could wrap this one call in a try/catch, but colors parsed from strings likely appear elsewhere too. So I am adding a small helper, HiddenColor.apply, that parses the string and passes the result to a setter, here bgView2::setBackgroundColor, only when the parse succeeds. Blank, null or malformed input leaves the view as it is. Other parseColor call sites in the project still need a look. A test should check that an empty string neither throws nor calls the setter, and that a valid hex string does call it with the parsed color.